The ad code and its tests refer to Google's AdMob banner classes through opaque names such as g_2, e_2 and f_2, and through unnamed methods like a(...) and H(). This makes the banner loading and tests hard to read and to maintain. They should use the real Google Mobile Ads types and readable method names, so checks like "the first child is an AdMob banner" say what they mean.

Right now the server screen tests check that the first child of adContainer in CountryList and ServersListActivity is an instance of g_2. It is unclear what g_2 is except that BannerAd creates it as the AdMob fallback banner. BannerAd builds that banner through f_2.i for its size, e_2.a_2 and e_2 for the request, and a(...) to load it. The AdsTest reads a public adUnitId field and calls H() on AdLauncher. I am switching BannerAd to com.google.android.gms.ads.AdView, AdSize.BANNER and AdRequest.Builder, with loadAd. Since the Facebook AdView is already imported there, I use the fully qualified Google name in that class. Once g_2 is gone, every test that refers to it has to move to AdView too, including AdsTest, which now reads getAdUnitId() and calls onAdClosed().

In this test, only the import and the two instanceof checks change. The behaviour under test stays the same: after setup, the container first holds the AdMob banner. For ServersListActivity, a TextView replaces it once the native ad loads. For CountryList, the container holds a single child after onAdLoaded. The assertions should keep pinning down that the placeholder is really Google's AdView, so a wrong class in BannerAd would make them fail. The other call sites and the build dependency on play-services-ads still need a check.